In DialogClickListener10, the branches for kind 1 and kind 3 only return. Nothing creates either kind. Each has a one-line comment saying roughly what it was for, but not what it did. Kind 1 was the decline button of ChoseMonthDialog. Kind 3 was the retry action of EcoLRPassportPhoto33Fragment. A reader cannot tell which listener value was sent, in what order things happened, or which analytics events fired. I want each branch to record its former steps where it stands, in the same style as the other dead branches being documented. Runtime behavior must not change.

Both branches are inert today. Case 1 has only a comment and a return. The Together screen uses SelectMonthDialog, which wires its own buttons, so this kind is never built. Case 3 casts obj to EcoLRPassportPhoto33Fragment and then returns without using the result. That cast is the only live statement in either branch. The short comments name the classes involved but not the logic, which is the gap I am closing.

The branches cannot run again. Kind 3 depends on a public navArgs and on getPhotoFlow, which the present fragment does not offer. So I record the old steps as commented code under an expanded explanation, and I do not restore them as live code.

For kind 1, the notes say:
- The dialog's monthListener, a ChangeHandler, receives Boolean.FALSE before dismissal.
- A null listener skips only that call.
- The dialog from getDialog() is dismissed only if it is non-null.

For kind 3, the notes say:
- A PASSPORT documentFlowType reports r_photoRes_repeat with AnalyticsParams.EMPTY.
- Every other type reports r_idc_step3 with a "button type" parameter of "повторить".
- The photo flow restarts for every type, after the event is logged.

Those orderings and null cases are what a future reader would most likely get wrong, so the comments state them directly.

I am also moving the live cast in case 3 into the comment. That leaves both branches doing nothing but return, and it removes the reference to a variable that is never used. This matches how the same treatment is being applied to dead branches in ActionFunction, ClickActionListener4, ClickHandler3, UiStateHandler2 and ClickDispatcher12.

No behavior changes, so there is nothing new to assert at runtime. A check should confirm that the class still compiles, that cases 1 and 3 return without side effects, and that the neighbouring cases 0, 2 and 4 are untouched.